In the service purchase list, rows scrolled back into view can show the wrong checkbox state, and the quantity stepper can be missing on items whose number is not 1. Each row should always reflect its own item's check state and stepper visibility.

The adapter's convert sets price and title, then attaches a click listener to checkOne that toggles a flag in mIsList for the row's position. But convert never sets checkOne's image from that flag, so a recycled view keeps whatever drawable its previous item left behind. The stepper `nan` has the same problem. It is set to GONE when item.getNumber() == 1 and never made visible again in the other branch. Once a view has hidden it, any later item with a higher number that reuses that view shows no stepper.

The fix is to give both views an explicit state on every bind. I set the image to check_on or check_no from mIsList.get(helper.getLayoutPosition()), and in the else branch I set `nan` to VISIBLE before resetting its number and max. I leave the listener logic alone. A test should check a row bound first as checked and then as unchecked, and an item with number 1 followed by one with a larger number on the same view.